The database migration test does not reflect how the SDK runs in a real app. It sets up the database manager itself and tears it down after each test, so it only proves that migrations run when a test opens the database by hand. What matters is that, in a started app, an older SDK database on disk is brought up to date (version, new columns such as the crash level and the surveys session and dismissible columns) the first time the SDK uses it. The test should exercise that path and verify the result without closing or reopening the database outside the SDK.

Today each test in DatabaseMigrationsTest writes an old-version database with writeOldDatabase, calls DatabaseManager.init(app) itself, and then reads through DatabaseManager.a(). An @After method calls DatabaseManager.release(). The last test releases the manager partway through, opens the file again with a raw SQLiteDatabase, and checks getVersion() and DatabaseColumnChecker.columnExists("surveys_table", "session_id", raw). All of this drives the manager directly, so it says little about what happens when the SDK is started as part of the application.

I want the test to depend on the app's own startup. The Robolectric application should already have the SDK, and with it the database manager, in place by the time a test runs. The first call to DatabaseManager.a().openDatabase() should then open the file and migrate it. So the explicit init calls go away, and so does the @After release. Releasing a manager that the app owns would leave later tests, and the app state, without it. This probably depends on startup setting up the manager without opening the file yet. Otherwise the old database written by the test would never be opened fresh, and its upgrade would not happen at first use. That startup path and the manager's lazy opening still need a look, and they are the other half of this work.

Since the app is already running, a database file may already exist when a test begins, either from startup or from an earlier test. Writing old tables on top of it would give a mixed schema. So writeOldDatabase first calls app.deleteDatabase(InstabugDbHelper.DATABASE_NAME) and then builds the old version from scratch. There is an edge case if the manager still holds an open connection to the file it just deleted. The first-use behaviour has to make sure the SDK opens the newly written file and does not keep a stale handle. That is worth confirming when I change the manager.

The last test can no longer release and reopen the file, so I check everything through the connection the SDK hands back. The version comes from PRAGMA user_version and must equal InstabugDbHelper.DATABASE_VERSION. The surveys migration is checked with a query that selects session_id and isDismissible from surveys_table. That query fails if either column is missing and should return no rows on a freshly migrated table. This covers more than the old single-column check. The other assertions stay as they are: the crash level is derived from the old handled flag (2 for the handled row), an existing level of 5 is preserved, the very old crashes_table comes back empty, and an insert succeeds with a count of 1.

The tests should establish that no explicit setup is needed: an old database present before the SDK's first use ends up at the current version, with the crash and survey columns present. They should also establish that doing this in every test leaves no shared state that breaks the next one. The class comment should describe it the same way, as the started app migrating the database when the SDK first uses it.